The scoreboard fields have misleading names: `score` actually holds the player's server rank, and `nameSubmitted` really means the player falls outside the listed top entries. Rename them so the ranking and highlight code reads correctly and stays maintainable.

In the score-loading task, `activity.score` receives the `pos` value from the server's JSON, not a score, and `nameSubmitted` is set when that position exceeds `total + 1`, which says nothing about submission. The adapter's comment even claims the rank cell switches to the server position "once the name has been submitted." That is wrong, so readers misunderstand when the rank cell shows the server position. I rename the fields to `serverPosition` and `outsideTop` on `ScoreboardActivity` and update every reader: the load task, the adapter's highlight branch, and its comment.

Behaviour must not change. The comparisons against `total + 1`, and against `total` after the increment, stay exact, and so does the `rankingPosition` shift. I also drop the redundant `? true : false`. A test should confirm that a position just beyond the list still inserts the gap row and highlights the same row.